The HTTP helpers in ToolClass check success against a bare 200. The same kind of bare number appears elsewhere, such as an SDK version of 10 in MainActivity. Readers have to know what each number means. The checks should state their meaning directly while behaving exactly as before.

Two methods in ToolClass open an HttpURLConnection and read the body only when getResponseCode() equals 200. One of them also prints the code first, and the comment there notes that the second call reuses the cached status. The logic is correct, but the literal hides intent. The platform already names this status, so comparing against HttpURLConnection.HTTP_OK says "success" with no change in meaning: the constant's value is 200. I prefer that to a private constant of my own. I also prefer it to widening the check to the 2xx range, which would change behaviour and isn't what's asked.

The printed status, the timeout, the request setup and the non-OK paths all stay as they are. In MainActivity, the same cleanup replaces the raw 10 with VERSION_CODES.GINGERBREAD_MR1 and keeps the strict greater-than. A test should pin down that a 200 response still returns the body and that a non-200 response still takes the other branch.